In CardBinding3 the optional image field is called imageView, but the binding classes are moving to shared, role-based view names (iconView, tertiaryView and the like). This one name still breaks the pattern. It should be renamed to iconView so subclasses and callers refer to it the same way the other bindings do.

CardBinding3 has two constructors. The first takes cardView and textView only and leaves the loosely typed Object field imageView null. The last takes a CardView, an ImageView and a TextView and assigns all three. The class comment describes this and names imageView as the field that may stay null. Nearby bindings now expose views under role names, for example OvoVerifyBindingBase with iconView and ImageTextBinding users moving to tertiaryView, so the field here should become iconView. I am renaming only the field, not the ImageView constructor parameter, because that parameter still says what gets passed in. The javadoc changes along with it.

The field is public and non-final, and its type stays Object, so any subclass or caller that reads or writes imageView on a CardBinding3 probably breaks and needs a search and update. I still need to check that. The null case from the short constructor is unchanged. A test should check that the constructor taking a CardView, an ImageView and a TextView stores the given ImageView in iconView, and that the one taking an int field count leaves it null.